Picking a contact in the choose-contact screen does not reliably give that contact the ringtone. The ringtone goes to whichever row the list's cursor happens to be on, not the row that was tapped. Tapping a contact should assign the ringtone to exactly that contact.

The item click listener calls setRingtoneForContact() and passes nothing about which row was tapped. That method posts a Runnable to this thread's looper. The Runnable takes adapter.getCursor() and reads _ID and DISPLAY_NAME straight from it, without moving the cursor. So the contact it reads is wherever the cursor was last left, probably by the adapter while it bound rows, and that is rarely the tapped row. I'll pass the click position into setRingtoneForContact as a final int and call cursor.moveToPosition(position) before reading the columns. I'm not using the id argument because the method reads several columns, and the Runnable runs later, after the callback returns, so it needs its own copy of the position.

If the search filter is active, the position is counted against the filtered cursor. That cursor is the one adapter.getCursor() returns, so the two should agree. A test should load several contacts, tap a row other than the first, and check that only that contact gets custom_ringtone. It should also check that the success toast names that contact.